The note list adapter loads its images (inline image blocks, the note cover thumbnail, and the note background from the cache, background or asset folders) through a Glide entry class and builder calls with short, unclear names. Nobody can tell what any of these requests does, and the code does not build or read against the normal Glide API. Rewrite every image request in the adapter against Glide's public API, with sizing, caching, cropping and background behaviour kept the same, so the code compiles against the standard library and can be maintained.

Every image request in this adapter starts at `b_2.t(context)` and chains calls like `s(...)`, `Z(w, h)`, `Y(px)`, `j0(true)`, `h(com.bumptech.glide.load.o.j.a)`, `c()`, `k()`, `D0(view)` and `A0(target)`. The background callbacks subclass `com.bumptech.glide.q.k.g_2<Drawable>` and override `c(Drawable, com.bumptech.glide.q.l.b_2<? super Drawable>)`. None of these names say what they do, and the imports refer to Glide packages that don't match its public layout. That is the whole problem: the behaviour is probably fine, but it is written against names nobody can check.

I read each call by its arguments and where it sits in the chain. `b_2.t(context).s(path)` starts a request for a path, so it becomes `Glide.with(context).load(path)`. `Z(width, height)` takes the two sizes computed just before it, so it is `override(width, height)`. `Y` takes one dip value for the cover, so it is the single-argument `override`, a square bound. `j0(true)` is `skipMemoryCache(true)`. The `h(...j.a)` argument is a disk cache strategy constant, and it becomes `DiskCacheStrategy.NONE`. `c()` is `centerCrop()`, `D0(view)` is `into(imageView)`, and `A0` with a target object is also `into`. The target class becomes `SimpleTarget<Drawable>`, its callback becomes `onResourceReady`, and the transition parameter becomes `Transition<? super Drawable>`.

I don't want to wrap the old calls behind helper methods with readable names. That would leave the unclear API in place, and it would hide what each request does from anyone reading the adapter. Using the real builder methods directly means the compiler checks every call against the library. It also puts this file in line with the sibling files that get the same treatment.

The call I trust least is `k()` in the asset-background branch. There it sits between `load` and `into` on a Drawable request, and the code after it casts the result to `BitmapDrawable` to tile it. I read it as `dontAnimate()` so the request still yields a Drawable. The same short name may stand for something else in other places, such as requesting a GIF, so this one needs a careful look. If it turns out to be `asGif`, the cast would break. Other things to keep exactly as they are: the grid image size comes from `(width - density * 16 * 3) / 2` with a 3:4 height, and the cover uses only the first `type_image` block before returning. The three background branches, cache dir, background dir (only if the file exists) and asset, each still set the view background in the callback, and the asset one still repeats the bitmap in both directions.

Both the import and the fully qualified names inside the method bodies need updating. The background targets spell out `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` in full, and the strategy constant becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`. Other screens use the same unclear calls, including the gallery adapter, the multi-image edit page, the media fragment and the doodle background dialog, so they probably need the same rewrite for the module to build.

The first check is that the file compiles against stock Glide. After that, a test or manual check should confirm four things. Grid images load at the computed override size, center-cropped and not cached. The cover is a 64dp square crop of the first image block. Cache-dir and background-dir images appear as view backgrounds. The asset background arrives as a bitmap and tiles across the view without a class cast failure.